The withdraw-coin task on the offer wall no longer fits the rest of the networking code. It still takes the old reward API type, uses an unclearly named helper for its null checks, and sets request-builder fields under names the builder no longer uses. The sibling coin tasks are being moved over in the same pass. This task should build and behave as before: the same endpoint, JSON body, request method, success and error handlers, and null checks. Only the names it depends on should change, so the offer-wall code stays consistent and keeps compiling.

Today the task holds a `RewardApi`, `prdId`, `taskId` and two callbacks. In `run()` it null-checks the owner, `prdId` and the success callback through `e.r.c.j_2.d`, whose name is unclear. It then reads `helper` and wraps the callbacks in `OfferWallWithdrawInfoResponder` and `ErrorForwardC`. It calls `Objects.requireNonNull` on the helper outside the try and builds the URL for `/api/coin_wall/take_withdraw_coin` under `overseas_game_service`. Inside the try it fills a `JSONObject` that includes `taskId`, sets `requestBody` and `requestMethod = 1` on the builder, and calls `execute()`. The problem is naming. The owning type is now `UserLoginGate`, and the builder fields are now `params` and `method`. `CoinTakeTask`, `CoinStartTask` and `MoneyRainRequest` make the same move, so leaving this task on the old names would leave it out of step with them.

I want a plain rename, not an adapter around the new type and not aliases on the builder. Aliases would keep two spellings of the same field alive. The siblings also rename directly, so this task should match them. For the null checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, and I pass the same label strings: `"this$0"`, `"$prdId"`, `"$successCallBack"` and `"prdId"`. That way any failure message still names the same parameter. I keep the `rewardApi` field and parameter names as they are, so callers constructing the task only change the type they pass.

Some things must stay exactly as they are. The `requireNonNull` on the helper stays outside the try, so a missing helper still escapes `run()` instead of being caught. The method value stays 1, the send stays `execute()` rather than `executeWithBody()`, and the JSON keys and URL segments stay untouched. I am not changing how the catch block handles failures, since this work is about names only. Elsewhere, `OfferWallWithdrawInfoResponder` and `ErrorForwardC` must take a `UserLoginGate` in their constructors, and `UserLoginGate` must expose `helper`. Both are probably already handled where the type was introduced, but they still need a look. Whatever creates this task must also pass the new type.

A test should build the task with a stub `UserLoginGate` whose helper returns a capturing builder. It should assert that `url` ends with the take-withdraw-coin path, that `params` holds `taskId`, that `method` is 1, that both listeners are attached, and that `execute()` is called. It should also check that a null `prdId` or null success callback throws a `NullPointerException` naming the same label as before, and that a null helper makes `run()` throw.